The row lookups in RuntimeStatusTableModel for run and validate models cast the looked-up model to the type it already has before comparing. The compiler and IDE flag these as redundant casts. They should go, so the code reads plainly and builds without those warnings, with the lookup behaviour unchanged.

In getRowIndexForRunModel and getRowIndexForValidateModel, each row index from 0 up to but not including getRowCount() is checked by comparing the argument to what getRunModel(iRow) or getValidateModel(iRow) returns, and the first match's index is returned, otherwise -1. The comparison wraps the getter's result in a cast to RunModel or ValidateModel. Those getters probably already return exactly those types, which makes the casts no-ops that only produce redundant-cast warnings. Before I drop them I still need to confirm the getter return types, because if either getter returned a supertype the cast would matter for reading and could not simply be removed.

With the casts gone, the comparison stays a reference equality, as the comment says, so equal but distinct models still never match each other's row. Null handling is also unchanged. The iteration order and the -1 fallback stay as they are. Existing tests of row lookup, including the no-match case returning -1, should pass as before.